The prescription list tests check the admin lists and status changes but never cover the three other places prescriptions are read: a patient's prescription history, the pharmacy's delivery list, and the online clinic's view of an order's prescriptions. A regression in any of these would pass unnoticed. The test should pin down what each view returns for a known set of prescriptions.

The existing test in PrescriptionListsTest seeds several mos_drug_main rows. It checks the paid row's drugDesc ("含布洛芬共1种药品") and that the second row reads "已失效" with item_status 40 in the table. It never exercises /v1/pagingPatientList, /v1/getDeliveryList or /v1/getprescriptiondetail. Other tests in the project are gaining similar coverage for their views. Rather than add a separate test with its own fixtures, I reuse the data this test already builds. That way the three views are checked against the same known states.

For the patient history I post with patientIdList holding "prescriptionviews-pat" and organCode APP. I expect two rows, newest first. The first should be "调配中" with orderId "prescriptionviews-o3". The delivery list, called with userType 1, should hold only the prescription being dispensed: total 1, and its xid equal to M3. This pins down that expired or other-state rows are excluded. The clinic view looks prescriptions up through mos_outpatient_main_rel, so the test first inserts a rel row tying M3 to order "prescriptionviews-o" and admission "prescriptionviews-a". It then checks that the first entry's drugKindSpec matches the drug description text. The rel x_id uses the test's prefix, so the existing cleanup probably removes it, but that is worth confirming.